Several small problems in the push webview screen. Retrying a failed page can keep reloading the same failed address. Denying the camera or album permission leaves the page's file input stuck, so the user cannot pick a file again. Newly taken photos often do not appear in the gallery. Pages also load any plain-http content on https pages. All of these should behave as expected.

The retry path loads failedUrl when it is set but never clears it. Any later retry goes back to that stale address instead of reloading whatever page is current. I'll copy it into a local, null the field, then load the copy, so each failure is retried once. In the two permission-result handlers, the denied branch only shows a toast. The WebView's file-chooser callback is probably still pending, so the page's input stops responding. Calling cancelFileChooser there should release it. I still need to check that the helper hands null to the pending callback and clears it, so a second tap works.

notifyMediaScanner currently broadcasts pendingImageUri. That is probably a content URI from a provider, which the scanner does not index. When mTmpFile is set, I'll build a file URI from it and keep pendingImageUri as the fallback. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource on https pages. MIXED_CONTENT_COMPATIBILITY_MODE lets some insecure content load on https pages and blocks other types, like a modern browser, which is the behavior wanted here. The setting stays inside the SDK 21 check. Tests should confirm that a second retry reloads the current page, that denying either permission lets the chooser open again, and that the scan broadcast carries the temp file's URI.